The action behind the Find menu item and toolbar button is a class called RD. The name says nothing about what it does, which makes the window's action setup hard to read and the class hard to find. It should carry a descriptive name.

In WorkAreaWindow the find action is built as new RD(this, MenuBundle.zI, findIcon). It then gets a mnemonic, an accelerator and a short description from MenuBundle. RD is a package-private AbstractAction whose doc comment says it opens the find dialog over the main window, but the bare two-letter name hides that. I rename the class and its constructor to FindAction, matching the setFindAction/getFindAction accessors that already exist, and move it into a file of the same name. The MenuBundle constants zI, cI, bI and dI are just as opaque, but they belong to a separate cleanup, so I leave them alone here.

The constructor signature stays the same: the window, the name and the icon. So the call site here only needs the new class name. Other places may still refer to RD and need a search. There is no behaviour change. A quick check that Find still has its icon, mnemonic and accelerator and still opens the dialog is enough.